Our composable layout code materializes modifiers by calling an unclear helper, `p0.a_2.c(composer, modifier)`, which tells a reader nothing about what it does. These calls should use the public Compose modifier-materialization API so the code reads clearly and stays maintainable across screens.

In the box setup of `MaterialCategoryScreens`, the code reads the compound key hash and the current `CompositionLocalMap`, then runs `fillModifier` through `p0.a_2.c(composerImpl, ...)` before it starts the reusable node. That call sits at the spot where a layout materializes its modifier against the composer. The name says nothing about this, so the line is hard to check. I'll switch it to `ComposedModifierKt.materializeModifier(composerImpl, fillModifier)`, which is the Java-visible form of Compose's `materialize`, and add the `androidx.compose.ui.ComposedModifierKt` import. I keep the rest of the node emission as it is, including the measure policy, the locals, and `P0.f_2.b`.

The same pattern shows up in other Java and Kotlin screens. Java files call `ComposedModifierKt.materializeModifier`, and Kotlin files call the `materialize` extension on the composer. I'll change all of them together so no caller keeps the old helper. I still need to check that `p0.a_2.c` has no other callers or side effects beyond materialization before I retire it. A test should confirm that each screen renders with the same modifiers, for example fill size and centre alignment, both before and after recomposition.